The ColorDict detection helper that the define-word dialog uses is named StatsFormatter, but it has nothing to do with formatting stats. Its own doc comment says it handles dictionary-app lookup. The misleading name makes the code hard to find and read. It should be renamed to match what it does, and the dialog's behaviour should stay exactly the same.

In DefineWordDialogFragment, the helper is called in two places. First, when deciding how to define a word: if the "use_colordict_if_present" preference is on and StatsFormatter.isColorDictInstalled returns true, the word goes to the dictionary app, and otherwise to the browser. Second, when building the ctx_define_word context menu, where the same check decides whether the dictionary item stays enabled. The class itself is a small final utility with a private constructor. Its comment already describes it as dictionary-app lookup for this dialog, so the name is the only thing that is wrong. I am renaming it to DictionaryApps rather than moving the method into the fragment, because it stays a reusable static helper that needs only a Context.

This fragment needs a new import and updates to both call sites. The logic does not change. Any other callers of StatsFormatter probably need the same update, and I still need to search the project for them. No new behaviour needs a test. The existing cases should still pass, with the preference on or off and the app present or absent, choosing between the app and the browser and enabling or disabling the menu item.